In the stamp card paging adapter, the header image request is held in a local variable named `poolRequest`. Nothing about it involves a pool, so the name misleads anyone reading the header loading code. Rename it so it plainly says what the value is, without changing behaviour.

When a header URL is present, the view holder sets the aspect ratio on the constraint layout and builds an ImageRequest from `headerImageUrl`. It then cancels any earlier `loadImageJob` and starts a new job in `loadImageScope`. That job executes the request through `imageLoader` and sets the drawable on `imageViewHeader` when it is not null. The local holding that request is called `poolRequest`. Nothing in this block pools or reuses the request, so the name only suggests a mechanism that isn't there. The name is probably left over from earlier code or copied from somewhere else.

I'm renaming it to `imageRequest` at its declaration and at its one use inside `imageLoader.execute`. It is a method-local value, so no other code can refer to it and nothing else needs to change. Behaviour stays the same, including the job cancellation and the null-drawable fallback. No new test is needed, and the existing tests should pass untouched.